When JSONDeserializer reads a whole number, it returns Integer.MAX_VALUE (2147483647) as a Long. Integer.MIN_VALUE is treated the same way, although 5 comes back as Integer. Values at the exact int boundaries should come back as Integer like any other value in the int range, so callers see consistent types.

In the Number branch of JSONDeserializer, a parsed Long becomes an Integer only when it lies strictly between Integer.MIN_VALUE and Integer.MAX_VALUE. The comment even says the bounds are exclusive, so the two extreme int values stay Long. There is no reason to exclude them: both fit in an int, and intValue() is exact for them. I widen the comparisons to inclusive ones and rewrite the comment to match. I don't see a reason to add a separate range helper or to go through Math.toIntExact.

Values one past either bound must still stay Long, and the existing -3000000000 case keeps covering the stays-Long side. The deserializer test currently expects Long.valueOf(Integer.MAX_VALUE) for "2147483647". It has to expect Integer.valueOf(Integer.MAX_VALUE) instead, which pins the inclusive upper bound. A MIN_VALUE case would probably be worth adding too.